Border widths are hardcoded as 1.dp in many Compose screens, such as the barcode view, provider cards, working hours, plan switching, shimmers and OTP cells. The border width should come from the design-system foundation tokens, like spacing and sizing already do, so it stays consistent and can be changed in one place.

BarcodeView draws its outer box with border(1.dp, secondary400, RoundedCornerShape(spacing12)). The only reason it imports androidx.compose.ui.unit.dp is that literal. Padding and corner radii in the same modifier chain already use the spacing tokens, so the border width is the odd one out. The same 1.dp literal appears across several other screens. I'm adding a default border-width token to the foundation border package and using it everywhere instead of the literal. A local constant in each file, or keeping 1.dp, would leave the value scattered and easy to drift.

I'll drop the dp import only in files where nothing else uses it. The ShimmerCard file still needs it. In OtpCellConfiguration, the default 8.dp corner also moves to a border-radius token. The token must equal 1.dp, so nothing changes visually. A screenshot or preview comparison should confirm the borders render exactly as before.